The adapter fields in the cart screen and the two order-confirmation screens have misspelled, redundant names. In the cart fragment the `CartAdapter` field is called `cardAdapterAdapter`, and both confirmation activities hold their `ConfirmOrderAdapter` in `confirmOrdedrAdapterAdapter`. These names misspell the type, repeat "Adapter", and make the code harder to search and read. Each field should be named plainly after the adapter type it holds, consistently across all three classes. Behaviour must stay exactly the same: same adapters, same data lists, same interface registration and same refresh calls.

In the cart fragment, the `CartAdapter` lives in a field named `cardAdapterAdapter`. It is built when the cart response arrives, from `activity` and `arrayListCart`. The fragment registers itself through `Registerinerface(CartFragment.this)`, and the adapter is attached to `rvsCart`. Later code calls `notifyDataSetChanged()` on it in several places. One is a null-guarded refresh after a loop. Others are in the quantity-update callback: when the cart line is deleted, when quantity and grand total are updated, and when the response code is 2. The last are in the checkbox-selection handler branches. The two confirmation activities keep a `ConfirmOrderAdapter` in `confirmOrdedrAdapterAdapter` and build it from `arrayCart`. In `OrderConfirmationActivity` it is built in two places: at setup, and again after stored order items are added to `arrayCart`.

There is no functional bug here. The problem is naming. "card" should be "cart", "Ordedr" should be "Order", and "AdapterAdapter" repeats itself. A grep for `cartAdapter` or `confirmOrderAdapter` finds nothing, so readers have to learn the oddities before they can follow the code.

I'll rename the fields to `cartAdapter` and `confirmOrderAdapter`, matching the type names in lower camel case. I considered also renaming `Registerinerface`, which is misspelled, and the `ClickonSeat` interface. But those are declared in the adapter classes and implemented across files, so renaming them widens the change into API surface. I'll leave them for a separate pass and keep this one limited to private-use fields. I also won't touch `TemparrayListCart` or `TvTotal` here, so the change stays easy to review.

Every reference has to move together. In the fragment that means the declaration, the construction block and every `notifyDataSetChanged()` call site, including the null-checked one. In `OrderConfirmationActivity` both construction sites need updating, and in `SpotOrderConfirmationActivity` its single construction site does. The fields have package-default visibility, so before finishing I still need to search the project for outside references, for example from adapters or other fragments in the same package. If any exist, they must be updated too, or the build breaks. Nothing should read these fields by reflection, but a quick search for the old string literals is cheap. I must not change the null guard or drop any refresh call, because the null guard covers a refresh that can run before the adapter is built, and the remove-then-notify order after a delete depends on the refresh calls.

This is a pure rename, so compilation is the main check: any missed reference fails to build. Beyond that, a smoke test should confirm three things. First, the cart list still refreshes after a quantity change. Second, deleting a line still removes it and recalculates totals. Third, toggling selection still updates the checkboxes. Both confirmation screens should still show their order items, including the rebuilt list in `OrderConfirmationActivity`.